When the very first music scan fails, for example because the media store refuses the query, opening the music category screen crashes instead of carrying on. Home should instead stay up with its song counts left empty, and the next time the screen resumes it should scan again and fill in the counts once the scan succeeds.

In MusicCategoryActivity the scan callback dismisses the progress dialog and passes songList straight to updateInfoField. When no list was kept from before, it calls updateInfoField(MyApp.musicList) on the other branch. If the first scan fails, songList comes back null and MyApp.musicList stays null, so updateInfoField probably dereferences null and the app crashes. The fix is to skip updateInfoField when the list is null, both in the callback and on the path that reuses MyApp.musicList. That leaves the counts empty and lets the next resume trigger a fresh scan. I prefer this to substituting an empty list, because an empty list would show "0 Songs" and would also look like a real, finished result.

The existing test failedScanKeepsTheListAndItsDialogRetriesOrLeaves only covered a failure while a list was already kept. I'll extend it to start with RefusingMediaStore. It should catch uncaught exceptions on the thread and assert none happened. It should then check that MyApp.musicList is null and the songs field reads "". After that it swaps in MediaStoreHost, pauses and resumes the top activity, and expects "3 Songs". The rest of the test then continues from that recovered list.